The offset callback in AppBarStateChangeListener takes an integer parameter named just `i`. That hides what the value means and makes the expanded and collapsed checks harder to read. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

onOffsetChanged receives the app bar's vertical offset as an int named `i`. When it is 0, the listener treats the bar as expanded. When its absolute value reaches at least appBarLayout.getTotalScrollRange(), the listener treats it as collapsed. In both cases onStateChanged fires only if mCurrentState differs, and then mCurrentState is updated. The logic is correct, but `i` reads like a loop counter. Someone maintaining this would have to recall the OnOffsetChangedListener contract to know the value is a vertical offset, and probably a negative one, which is why Math.abs is there.

I'll rename the parameter to verticalOffset, which matches the meaning of the interface method, and update its two uses in the comparisons. The method is final and the rename only touches the parameter, so the signature stays compatible for subclasses and callers. The conditions, the order of the onStateChanged calls and the updates to mCurrentState all stay as they are. No test changes are needed. Existing behaviour around offset 0 and the full scroll range should stay unchanged.